Setting up the sticky-header list in CountryActivity relies on opaque members of StickyLayoutManager (I, E) and a positioner type o1.d_2 with a field j. Readers can't tell what the value 5 configures. The code should read in terms of the library's real, descriptive names so the intent is clear.

Today CountryActivity builds a StickyLayoutManager around the CountryAdapter. It writes 5 to the manager's field I. Then it reads the manager's E, typed as o1.d_2, and if that is non-null it writes 5 to its j. Nothing at the call site says what any of these mean, and the import of o1.d_2 ties this activity to an unclear name. HistoryFragment and ContactFragment do the same thing with the same opaque names. So I'll update all three together, and probably other callers too, so that no reference to the old names is left behind.

The fix is to use the descriptive names: headerElevation on the manager, positioner typed as StickyHeaderPositioner from com.brandongogetap.stickyheaders, and cachedElevation on it. The null guard and the value 5 stay exactly as they are, so the behaviour should not change. I could have added a comment explaining the magic fields, as the fragments already do. Renaming is better, because the names then carry the meaning on their own. I still need to check that these members are accessible from the activity's package. A test, or at least a build plus a manual check, should confirm that headers still get elevation 5 in the country list.